The user module no longer builds against the versions of the shared base classes and support libraries the project now uses. In the bind-mobile dialog, every view lookup depends on a Fragment helper that isn't available at the Fragment level we compile against, so the dialog's close button, send-code button, confirm button, input validation and countdown can't compile. The dialog should build again and behave exactly as before: tap-outside does nothing, the close icon hides any loading and dismisses, and sending a code locks the number and button until the countdown ends.

Right now BindMobileDialog reaches all of its widgets through requireView().findViewById. That happens in the setup block that wires imgClose, btnSendCode and btnConfirm through rxClick. It also happens in doBindMobile and doGetAuthCode, which read etMobile through getActualText and etAuthCode through getTxt, and in startTimer, which disables and re-enables etMobile and btnSendCode and rewrites the button label on each RxTimer tick. The logic is fine. The trouble is that requireView() probably isn't provided by the Fragment version this module compiles against, so the file fails to build. The same pass also touches LoginActivity and LoginPresenter to fit the base APIs in use: the title bar is reached through getTitleBar(), and BaseObserver gets its error callback as a second argument inside the parentheses.

The smallest fix that keeps behaviour the same is to read the nullable view property and assert it with view!!. requireView() is essentially that check with a friendlier exception. I could instead cache the widgets in fields in the setup method, or switch to synthetic or binding accessors. But caching means new lifecycle state to clear, and the other approaches add build configuration this change doesn't need. A mechanical swap at every call site keeps the control flow, validation order and toast messages untouched.

The one difference is what happens when the view is gone. requireView() throws IllegalStateException with a message, and view!! throws NullPointerException. Either way it crashes, so the failure case doesn't get worse. The risky paths are the two RxTimer callbacks, which run on later ticks. If a tick fires after the view is destroyed, both forms blow up. The timer is registered through addDisposable, so it is probably cleared when the dialog goes away, but I should confirm that BaseDialogFragment disposes before or at onDestroyView and not later. The click handlers and the validation methods only run while the dialog is showing, so view is non-null there. The close handler still calls hideProgress on the activity before dismissAllowingStateLoss, because a request may still be showing the loading when the dialog closes.

Nothing else in this file needs to change. The string resources, including send_auth_code_again_after_xx formatted with the remaining count, stay as they are, and so does setCanceledOnTouchOutside(false). The sibling login files are separate fixes for the same build, and I'll keep their call semantics identical.

Testing is mostly a matter of the module compiling, followed by a manual check of the dialog. Tapping outside should not dismiss it. The close icon should hide the loading and dismiss. An empty number or an invalid number should show the expected toasts. Sending a code should disable the number field and the button and count down in the button label, and when the countdown ends both should be re-enabled and the label reset. Closing the dialog during the countdown should not crash.